The quiz footer is meant to tint the system navigation bar to match its own background, but it does not. The color update is not tied to the system bar controller, and it runs only when the user presses back. Pressing back on the quiz may also be captured by the footer instead of going to normal navigation. The footer should set the navigation bar color on composition and again whenever its background color changes. Back presses should be left alone. Callers that pass their own controller should be able to hand in the standard system UI controller.

Right now `QuizFooter` takes a `FooterState` parameter, the seventh one. When defaults bit 64 is set, it falls back to `FooterStateKt.rememberFooterState`. Inside, it remembers an `ApplyFooterColor` lambda that calls `FooterState.updateColor` with the captured state, the captured background color, `true`, `false` and a defaulted last argument. It then passes that lambda to `BackHandlerKt.BackHandler`. That is the wrong effect. A back handler runs its callback when back is pressed, so the color is never applied during normal composition. The handler also probably intercepts the back gesture that the screen should get.

There are two causes. The state object is a footer-specific type rather than the system bar controller that actually owns the navigation bar color. And the effect used is one for back handling rather than one that runs after every successful composition. I plan to fix both together. The parameter, the local `state` and both captured copies become `SystemUiController`. The default becomes `SystemUiControllerKt.rememberSystemUiController`. The lambda body calls `setNavigationBarColor` with the same argument values as before, so the dark-icons flag stays `true` and the contrast-enforcement flag stays `false`. The remembered lambda goes to `EffectsKt.SideEffect`.

I prefer `SideEffect` over keeping a back handler or moving to a keyed launched effect. Setting a bar color is a cheap, idempotent, non-suspending call. It should simply track the latest composed value, and `SideEffect` runs it after each composition that commits. The lambda is still created inside the existing remember group, which rebuilds it when `invalid != 0` or nothing is stored yet. If the background color changes, the color should be applied again. That depends on the `invalid` check, which probably covers the captured state and color, but I should confirm that.

Edge cases need care. When the caller omits the controller, the bit-64 default path must clear the 3670016 dirty bits as it does now, so the new default does not force extra recomposition. The change tracking still calls `startedComposer.changed(footerState)` on the new type. That is fine because `SystemUiController` is a plain object reference. The recompose lambda at the end captures `state`, so its type has to change too or the restart path will not compile.

Other places also need attention. Every caller that passes an explicit `FooterState` into `QuizFooter` needs to pass a system UI controller instead, and I still need to search for those. Once nothing uses `FooterState` and `rememberFooterState`, they may be dead code worth removing. This sits alongside similar reference cleanups in other screens, such as switching to the foundation `statusBarsPadding`, the proper column scope instance and the box scope type. I should keep this file consistent with them.

A test should render `QuizFooter` with a known background color and check that the navigation bar color is set to that value right after the first composition, with no back press. It should then change the background color and check that the bar follows. A back press while the footer is shown should reach the normal back dispatcher rather than being consumed by the footer. Finally, leaving the controller at its default should still apply the color through the remembered controller.